The alarm tests depend on the wall clock. The reminder test for a class slot at 23:59 is simply skipped late in the evening, and other date-based checks can shift near midnight. So on some runs part of the suite silently does not run. The tests should also stop checking results while the receiver's background work is still going, because that work can finish after the assertions and leak into the next test. I want these tests to run fully and give the same result at any time of day, and to leave no global state changed for other tests.

Right now `slotWithReminder` builds a slot for today at 23:59 with a reminder one minute before. It guards this with `Assume.assumeTrue`, requiring the current local time to be before 23:57. Near midnight the test is skipped instead of failing, so it quietly loses coverage. The same root cause, real local time, also touches `saveEvent` with its `daysFromToday` offsets, and any other check that depends on today's date.

Injecting a clock into the production code would be the cleanest fix, but that code reads `Calendar.getInstance()` and the system time in many places. A narrower fix lives entirely in the test: pick a default `TimeZone` in which it is currently 12:00. In `setUp` I take the UTC minute of the day as `System.currentTimeMillis() / 60000 % (24 * 60)` and subtract it from 720. I then set a `GMT±hh:mm` zone from that offset, with the sign and absolute hours and minutes formatted separately. The offset falls between -719 and +720 minutes, which the formatter handles. With local noon, 23:59 is almost twelve hours away, so the `Assume` and its `Calendar` lookup can go. A test that straddles a minute boundary still runs near noon, which is harmless.

The previous default must come back. I capture it in a `zone` field. That field is initialised per test instance, before `setUp` runs, and an `@After` `tearDown` restores it so other test classes are unaffected. I should still check whether `CalendarDate` or any DAO caches a zone or "today" statically. If one does, the new zone would not reach it, and a date computed under the machine's real zone could disagree with the test's.

The second problem is `await`. It currently idles the main looper and sleeps until the caller's condition holds, up to 100 rounds of 50 ms. But `ActionReceiver` does its work on a worker thread. The condition can turn true before that thread finishes, for example once a notification is posted but while the database is still being written. The thread then keeps running into the assertions or the next test. I keep the caller's supplier as a "started" check, because before the alarm fires the thread may not exist yet. On top of it I require that no live thread, found via `Thread.getAllStackTraces()`, has a class name starting with `ActionReceiver`'s class name. This probably matches the anonymous or inner `Thread` subclass the receiver creates. I need to confirm that the receiver really spawns such a subclass rather than using an executor, or the check matches nothing. The Javadoc on `fire` should say that it waits for the worker thread to end.

The tests should now run, not be skipped, at any hour: the 23:59 slot reminder is scheduled and fires as expected. Each `fire` should return only after the receiver's thread is gone, so assertions see the final state. Afterwards the JVM default zone must be back to what it was.